Across the SDK, several core classes carry a stray "2" suffix: Logger2, Player2, HttpClient2, Response2, Interceptor2. The names are unclear and clutter every call site. Callers and maintainers want the plain names back (Logger, Player, HttpClient, and so on), with behavior unchanged. Every reference, including the HTTP API wrapper that builds signed requests, has to compile against the renamed classes.

The HTTP API singleton's private constructor builds an HttpClient2 with the "com.qihoo.camerasdk" argument and logs the result through Logger2.debug. If construction fails, it throws a RuntimeException. The request-signing helper trims a trailing "&" from the parameter string, logs it with Logger2.info under the "HttpApi" tag, appends the app SDK key, and returns Player2.encrypt of the result. None of this logic needs to change. Only the class names it points at are wrong, because the suffixed classes are being renamed project-wide. In this file that means switching the two debug imports, the field type, the constructor call, and the three static call sites to Logger, Player, and HttpClient.

I'm keeping this as a straight rename instead of adding aliases or wrapper classes that forward to the old names. Shims would keep both names alive and defeat the point of the cleanup. The rename reaches well past this file. MessageService imports Logger and HttpClient from util and net packages, while this file imports Logger and Player from debug, so I still need to check which package each class really lives in. The uuid package has its own Logger, Response, and Interceptor, and the interceptors use them too. I also have to watch for imports that collide with same-named JDK or Android classes. For tests, the check is that the project compiles and that the signing output for a known parameter map is unchanged.